The no-results title delegate in the store category list extends a base class with an unclear name, `b`, and overrides methods called `h`, `c` and `j`. Nobody can tell from these names what each method does. The delegate also still points at the old title binding class. The other list delegates are moving to the standard adapter-delegates base class and to the renamed bindings. This delegate should do the same, so that it compiles against the current bindings and reads like its siblings. Its behaviour must stay the same.

Right now `NoResultsDelegate` extends `b<NoResultsFoundUiModel, Any, TitleViewHolder>` from a package with an unclear name. `h` returns true when the item is a `NoResultsFoundUiModel`. `c` inflates `ItemNoResultsFoundTitleBinding` and wraps it in the nested `TitleViewHolder`. `j` handles the bind. Reading these methods means guessing their roles from their signatures. Other delegates are making the same move, including `CategoryDelegate`, `ReferDelegate` and `StoreAddressDelegate`. They now extend `AbsListItemAdapterDelegate` and override `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Their bindings are renamed as well, for example `ItemStoreCategoryBinding` becomes `StoreCategoryItemBinding`. This file's binding likewise becomes `NoResultsFoundTitleBinding`, now under `app.ui.binding2`, so leaving this delegate alone would probably break the build.

A local alias for `b` would keep the code compiling, but it would hide the meaning behind another name. Extending the library class directly with its real method names matches the sibling delegates. The type parameters stay as they are: model `NoResultsFoundUiModel`, item `Any`, holder `TitleViewHolder`. Some siblings need their `payloads` type tightened from `MutableList<Any?>` to `MutableList<Any>`. Here it is already `MutableList<Any>`, so only the names change. `TitleViewHolder` keeps its public `binding` and stays nested rather than inner, with only its binding type updated.

The body of the bind method needs a look to confirm that every view id it uses still exists on the renamed binding. A test should check two things. First, `isForViewType` accepts a `NoResultsFoundUiModel` and rejects other items. Second, `onCreateViewHolder` returns a `TitleViewHolder` whose binding root is the holder's item view.